Starting playback and editing the queue go through differently named calls depending on the screen: playSongs, playSongList and startServiceIfNeeded, each with its own parameter names. The main container screen still uses the old queue and player calls. All screens should use one shared way to start the service and fill the queue. Playing, add to queue, play next and restoring the saved queue must behave as they do now.

MainContainerViewModel currently reads the current song from playQueueManager.currentSongFlow and adds one song with appendSong. In the play-next fallback and in the queue restore it calls startServiceIfNeeded with startIndex, isResumeCaching and startPositionMs. PlayQueueManager and PlayerMusicManager are now single interfaces. The queue manager exposes a currentSong StateFlow and a list-based appendSongs. The player manager has startServiceIfNeed(songs, currentIndex, playWhenReady, skipUpdateList, positionMs). So this view model has to be moved onto those names, like the playlist, artist, search and queue view models. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

The restore path needs the most care. isResumeCaching maps to skipUpdateList = true. With that flag the controller uses the passed sortedSongs as they are, instead of the rebuilt songsQueue, and it keeps queue.startIndex rather than dropping to index 0 in shuffle mode. playWhenReady = false still restores the queue paused at positionMs. The play-next fallback starts currentSongs at index 0 and uses the default playWhenReady. addToQueue wraps the song in listOf and ignores the Boolean result, so the message is still sent either way. Tests should check three things: a restore with shuffle on keeps the saved index and position and stays paused, add to queue appends exactly one song, and a failed play next starts from the first song.